Nothing in the CRM tests confirms that request handlers actually pass through the validation advice. If that wiring silently breaks, input validation stops without any test noticing. I want a test that fails whenever the login controller is no longer advised by the validation advice, while login still works normally.

The login tests in LoginTest, built on CrmTestSupport, drive the app through MockMvc. They check that an admin can log in and that the session then carries the user. They never check how the controller bean is wrapped. The validation advice, JVaildatorAdvisor (the spelling of that name is unclear, but it is the existing type), is probably applied through a pointcut or an auto-proxy setup. A change to package scanning, pointcut expressions or proxy settings could drop it and every current test would still pass.

I'll inject LoginController into the test and cast it to Spring's Advised. Then I'll assert that at least one of its advisors has an advice that is an instance of JVaildatorAdvisor. The cast also fails loudly if the bean is not proxied at all, which is the behaviour I want. After the assertion I'll call the existing login() helper, so the same test shows that a real request still gets through the advised handler. Matching on the advice type, not on how the advisor is named or ordered, keeps the test robust if more advisors are added later.